Across the module, zero-argument callbacks are typed as the project's own ValueProvider interface. The rest of the codebase and the Kotlin interop surface expect kotlin.jvm.functions.Function0, and Unit.INSTANCE rather than UnitValue.INSTANCE. In ScreenSecurity.ContentHost, onDismiss and the lambdas passed to rememberSaved and sideEffect all use the old type. Callers holding a Function0 cannot pass it in without a mismatch, and the casts are at risk of ClassCastException. These signatures should use the standard Kotlin function types throughout so all call sites agree.

Right now ContentHost takes onDismiss as a ValueProvider and keeps a local dismiss of the same type. The remembered idFactory is cast to ValueProvider before it goes to PointMath.rememberSaved, and sideAction is cast the same way before Effects.sideEffect. The related files are moving the same kinds of slots to Function0: rememberSaveable in SheetDefaults, the lambda fields in ItemRenderLambda and ListPhaseLambda, the section callbacks in SecurityReminders. So PointMath and Effects probably now take Function0. If so, these casts are wrong, or would fail, whenever the remembered object is a Function0 that does not implement ValueProvider.

I want to change the types in place rather than wrap things in adapters. That means the parameter, the local, and both casts become Function0, with an import of kotlin.jvm.functions.Function0. Adding a bridge class would keep two parallel interfaces alive, and the sibling files are clearly dropping ValueProvider outright. None of the control flow in ContentHost changes. The dirty-bit layout stays as the doc comment gives it. The defaults bit 2 handling still sets 0x30 and assigns dismiss from onDismiss. The keyInvalid check is also untouched.

Before I finish, I still need to check two things. Every caller of ContentHost must pass a Function0, and whatever concrete classes idFactory and sideAction are created from must implement Function0. Otherwise the casts simply move the failure to a new spot. A test should compose ContentHost twice, once with onDismiss supplied and once with it defaulted. It should check that rememberSaved returns a stable UUID and that the side effect runs without a ClassCastException.